Our presenters reach their screen's views through the activity's `binding` field. Each use needs a cast to the concrete binding class, for example `((ActivityDriverQrBinding) activity.binding).agreeButton`. The QR, withdraw, main and forget-password presenters repeat this cast dozens of times. That makes the code noisy and hard to read. It also means a mismatched binding only shows up as a crash at runtime. Presenters should use `activity.binding` directly with its real type, so the compiler catches mismatches. What each screen does must not change.

At present, every access in `DriverQrPresenter` goes through `((ActivityDriverQrBinding) activity.binding)`. This covers the title bar view model and `setDriver(this)` in the constructor, and the QR bitmap set from the handler on `WHAT_SHOW_QR`. It also covers reading `phone` and `money` in `submitOrder`, enabling and disabling `agreeButton` around the `callCar` request, the visibility toggles in `toggleExpand`, the `rgroup` listener, and the Glide load into `code`. The cast is the only reason this file imports `ActivityDriverQrBinding`. `WithdrawPresenter`, `MainPresenter` and `ForgetPasswordPresenter` follow the same pattern with their own binding classes.

The need comes from how `binding` is declared on the activity side. The presenter sees it as something too general, probably a base `ViewDataBinding`-like type on a shared base activity, so each use has to narrow it. The cast tells the compiler nothing it can check. If an activity ever inflated a different layout, the first view access would throw a `ClassCastException` instead of failing the build.

One approach the code invites is to cache the cast once per presenter, in a private field or a small getter. That would tidy `DriverQrPresenter`, but the cast would stay, the runtime risk would stay, and every presenter would carry its own copy of the helper. I would rather fix the type where it is declared. Each activity, probably through a type parameter on the base activity or a concretely typed field, should expose `binding` as its own generated binding class. Then `activity.binding` is already `ActivityDriverQrBinding` inside `DriverQrPresenter`, because the presenter is already parameterised on `DriverQrActivity`. The presenter edits become purely mechanical: drop the cast, drop the now-unused import.

That is also what else has to change. Every activity whose presenter I touch needs its binding typed precisely. Presenters for other screens that still cast need the same treatment, or at least need checking that they still compile. I should also confirm that the base presenter's `activity` field is typed as the generic activity type and not the base class, otherwise the field would not resolve without a cast.

The behaviour must be identical, so the edge cases are about not disturbing anything. The `Handler` subclass and the anonymous `Subscriber`, `Runnable` and `OnCheckedChangeListener` all reach `activity.binding` from inner classes. They keep working because they capture the same `activity` reference. Ordering in the constructor stays as is: `loadDriverInfo()` still runs before `setDriver(this)`, since the comment there says `loadingDialog` must exist before anything shows a dialog. The fixed-price check still only rejects an empty string or exactly "0". The button re-enable paths, including the 1800 ms delayed one, are untouched.

For testing, the main guarantee is that the project compiles with no remaining casts and no unused binding imports. That proves each activity's binding type matches what its presenter expects. Beyond that, a light instrumentation or Robolectric check on the QR screen should pin a few things down:
- `toggleExpand` shows `lyPhone` and `agreeButton` when checked, and shows `ll` only when `showType` is "1".
- `submitOrder` disables `agreeButton` while the request runs.
- Selecting `R.id.fixed` makes `money` visible.

Those confirm the views reached through the retyped field are the same ones as before.